Every request the app makes goes to the host hard-coded in its URL. Nothing lets me point the app at a different server, such as a local test server, without editing every URL. When the sams.server system property is set, requests should go there instead.

Right now getRequestQueue builds the queue lazily with Volley.newRequestQueue on the application context. The default stack sends each request exactly to the URL its caller built. The request URLs are probably assembled in many places, so switching the target server would mean touching all of them. The one place every request passes through is this queue. I can hand Volley a HurlStack with a UrlRewriter, and it will adjust each URL just before it is opened.

The rewriter reads System.getProperty("sams.server") on each call, so a value set after the queue exists still takes effect. When the property is null, the URL passes through unchanged. When it is set, I strip the leading scheme and authority with a regex and prepend the configured value. The path and query are kept.

A test should pin down three cases:
- With no property, the URL is unchanged.
- A URL with a port and query keeps its path and query after rewriting.
- A property without a trailing slash joins correctly.